In the weblink screen, the constant that holds the default page address is named as if it were a browser rather than a URL. Every place that falls back to the default page, or builds a search address from it, reads misleadingly, and it is easy to mistake the value for a browser choice or package. The constant should be renamed to say plainly that it is the default URL. Behaviour must not change.

The activity keeps a private constant, DEFAULT_BROWSER, holding a search-engine address. It is used in four spots: onQueryTextSubmit when the text is null or blank, the same handler when it builds a "/search" query with a "q" parameter for input that is not a valid URL, onQueryTextChange when the box is cleared, and the startup `when` that loads the default page if the incoming url is null or blank. Every one of these treats the value as an address to load or to extend with a path. The name suggests a browser app, which is misleading when reading the code and when searching for browser-related settings. I am going with DEFAULT_URL because it names exactly what the value is and how it is used. The literal value stays as it is, and so does every call site's logic. This is a pure rename.

The constant is private to the class, so it probably has no external references. Still, I want to grep the project for DEFAULT_BROWSER, including any companion or other activity that might have copied the pattern, so no stray reference is left behind. Because behaviour does not change, no new tests are strictly needed. An existing test, if there is one, that checks a blank query loads the default page and a non-URL query builds the search address should still pass unchanged.